The dubbing result screen has three problems. It can crash on open when no "Bean" item is passed in the intent, because a debug print reads the item's video number before the null check. Shared links for both the normal dubbing share and the Halloween share do not tell the share page to serve the video from OSS storage, so shared videos may not load as intended. And when the screen stops, the saved playback position is the video's full length rather than where the user actually was, so playback does not resume correctly.

In the intent-reading code, itemBean comes from getSerializableExtra("Bean") and may be null. The code already guards the rest of the setup with an itemBean != null check, but the System.out.println of itemBean.getVideoNumber() runs just before that check, so a missing extra throws a NullPointerException. I keep the print and move it inside the guarded block rather than deleting it, which keeps the debugging output when there is data and drops it when there is none.

For sharing, when Type != 1 the link is the Share.aspx page with userID and VideoFileID; otherwise it is the HallowmasPage page with UserID and VideoID. Both need the share page to use OSS, so I append IsEnableOss=1 to each URL. Both URLs already have a query string, so appending with an ampersand is correct. I change only these two vedioUrl constructions; title and content stay as they are. Whether other share URLs elsewhere in the project need the same parameter still needs a look.

In onStop, myVideoPosition is set from vv_play.getDuration(), which is the total length. The comment says this value should record where playback stopped, so the correct call is getCurrentPosition(). The surrounding null check and the pause stay the same. Whatever restores playback from myVideoPosition should then seek back to the real spot instead of the end. A test should cover three things: opening the activity without a Bean extra and confirming it does not crash, checking that both share URL variants end with the OSS parameter, and stopping mid-playback to confirm the stored position is below the duration and matches where playback was.